The email OTP verification screen no longer builds against the reorganised login, verification and UI-helper modules. Its imports point at packages that have moved. Its view-binding ids and view-model members use names that have since changed. The way it hands a verified code to the login flow also no longer matches the base login activity. The screen needs to compile again and behave exactly as it does today: the same enable/disable logic for the verify button, the same spinner behaviour, the same error and resend messages, and the same EMAIL_OTP login request.

Today `OtpVerificationActivity` extends `BaseLoginActivity`. It watches an `OtpVerifyViewModel` that emits a `ButtonState` (ValidCode, InvalidCode, Loading) and `VerifyEvent`s. On submit it calls `getLoginPresenter()?.login(LoginType.EMAIL_OTP, action.requestBody)`. Most helpers it uses come from packages that have been reshuffled, including `showError`, `showErrorDefault`, `showMessage` and `setHtmlText`. So do `LoginType` and `TicketType`. The layout ids it reads (`clContentRoot`, `btVerifyOtp`, `tvDescription`) have been renamed as well. Nothing in the screen's behaviour is wrong; it simply references symbols that now live elsewhere or carry other names.

I want a purely mechanical migration, so I'll keep the call sites readable by aliasing where a helper was only renamed. `extensions.setOnClick` comes in as `setSafeOnClickListener`. `app.login2.LoginOtpViewModel` comes in as `OtpVerifyViewModel`. `app.context.showError` comes in a second time as `showErrorDefault`. Rewriting every usage would work too, but aliasing keeps the body of the class close to what it is, which makes review easier. The single-argument `showErrorDefault(binding.contentRoot)` calls assume the relocated `showError` accepts a view alone, probably through a default message. That needs a look, because those calls must still resolve and show the generic error. `setHtmlText` is now a context-level function that takes the target view, so the description call changes shape but not meaning.

Login submission is the part that is not just a rename. The base activity now exposes `loginListener` with `onLoginRequest` instead of a presenter, and the submit outcome's body field is `loginRequestBody`. I'll keep `LoginType.EMAIL_OTP` and `hideKeyboard()` first, so the request carries the same type and payload. The state type is now `VerifyState`, with the same three cases, and the text watcher calls `onCodeChanged`. The watcher still forwards every edit, including the programmatic clear triggered by `Finished`, so the view model still decides validity.

The loading path needs care. The private `showLoading` becomes `override fun showProgress()`, which suggests the base activity now declares `showProgress` alongside the already-overridden `hideProgress`. It may therefore call it during a login attempt as well as from the Loading state. The body stays the same: it blanks the button label and makes `progressBar` visible. `hideProgress` restores the CTA text and hides the bar. Loading must still leave `isEnabled` untouched, and `showLoginForm` must still only reset `isClickable`. That keeps the two concerns independent when the base class shows and hides progress around a request.

Other screens in the same flow, such as `OtpRequestFragment`, are being moved to the same helper packages and renamed views. The layout for this activity must actually expose `contentRoot`, `verifyButton`, `descriptionText`, `otpInput` and `progressBar`. The relocated view model must also provide `VerifyOutcome.Submit`, `VerifyEvent`, `VerifyState`, `onCodeChanged` and `verifyCode`. Both need checking before this compiles.

A test should pin down the following behaviour:
- ValidCode enables the verify button and InvalidCode disables it.
- Loading blanks the label and shows the progress bar without touching `isEnabled`.
- `hideProgress` restores the CTA text and hides the bar.
- A submit outcome reaches `onLoginRequest` with EMAIL_OTP and the outcome's body.
- Succeeded shows the resent message, Failed shows the default error, and RateLimited shows the too-many-requests text, all on the content root.
- `showLoginErrorMessage` ignores its argument and shows the fixed verification error.